The health worker's mid-term survey form needs a test for the under-18 boundary. Someone whose 18th birthday is tomorrow is still a minor and must not be able to continue past the first screen. No test exercises this case today, so an off-by-one in the age check could let an ineligible respondent through unnoticed. The wanted outcome is a regression test showing that, for such a birth date, the button to move on stays hidden.

The existing HealthFocalSurveyTest drives the survey flow through the health-worker dashboard: it clicks cardHwSurveys, follows to the survey list, and checks counts such as the "1/1" in txtPositive after submission. Nothing covers age eligibility. The form presumably computes age from the dateOfBirth picker and shows or hides btnNextToScreenOne based on it. The risky spot is the exact boundary. A check that compares only years, or uses the wrong inequality, would treat someone who turns 18 tomorrow as an adult. So I set the birth date to today minus 18 years plus one day. I'm adding only a test, on the assumption that the form's age logic already exists. If it fails, that logic needs a look.

To reach the form I follow hwDashboard, then cardHwSurveys, then btnBluePrintMidTermSurveyTool. Then I click dateOfBirth and take the dialog with lastDialog(). I cast it to DatePickerDialog, call updateDate, and press the positive button. That goes through the real listener instead of writing a date into a field. After AppTestSupport.idle() lets the main looper settle, I assert that btnNextToScreenOne is View.GONE. That needs imports for DatePickerDialog, DialogInterface, View, Calendar and AppTestSupport. Calendar.add on the day handles month and year rollover. A birthday of 29 February may shift, but the date still lands after the 18th birthday.